The share-jobs tests set up the app in a way a real device never would, so they can pass or fail for the wrong reasons. The upload service is created once and then thrown away. The cancel test builds a second, separate service from a hand-written intent, not using the one the user taps in the progress notification. Async work and app start-up providers also differ from what happens on a device. The tests should start things in the order the app does and cancel through the real notification action, so that a broken cancel path fails the tests.

Today `setUp` creates an `UploadService` with `Robolectric.buildService(...).create()` and drops the controller. The cancel test then builds a brand-new service instance with a hand-made intent that has action "cancel_upload" and an "upload_key" of "SoundCloud:" plus the mix path, and runs `startCommand(0, 1)`. That second instance probably does not hold the in-flight upload the first one started, and the hand-written action and key only repeat what I think the notification builds. If the notification's intent or the key format drifts, the test still passes. On a device there is one running service, and cancel reaches it through the notification's action.

So I keep the `ServiceController<UploadService>` in a field, with a comment that it mirrors `CrossDJActivity.onStart`. In the cancel test I get the `NotificationManager` and take the first notification from `shadowOf(nm).getAllNotifications()`. I pull `actions[0].actionIntent` from it, read the saved intent from its shadow, and deliver it with `service.withIntent(cancel).startCommand(0, 2)`. Start id 2 reflects that this is the second command to the same instance. Taking index 0 of both lists assumes the progress notification is the only one and its cancel action comes first. That holds for this flow, I believe, but I should confirm it against how the service builds the notification.

Two more device conditions need matching. AsyncTask work in paused looper mode is queued on a background executor. I override it with `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` so background work is done before the main looper idles, and the 500 ms and 3 s idles stay meaningful. Picasso normally picks up its context from `PicassoProvider`, which the manifest starts on a device. Robolectric does not start it, so I call `Robolectric.setupContentProvider(PicassoProvider.class)`. I also call `MediaQueue.getInstance(context)` before `MixSession.create`, the way `MixEngineService.onCreate` does, so the session finds the queue already in place.

The test still has to pin down the same outcome: the last notification text is `upload_canceled`, and no `remote_media/SOUNDCLOUD/uploads/mix1.wav` file is left behind. Now those checks also prove that the notification's own action reaches the same running service and stops the upload. Other tests in the class share the new setup, so I should check that inline AsyncTask execution does not change what they expect.